This collector class imports Kotlin runtime types (Intrinsics, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2) from packages that don't exist, such as checks, lang, coroutine, suspension, continuation and functions. It doesn't compile. It should reference the real Kotlin stdlib packages so it builds and links against the runtime.

The class in this file extends SuspendLambda and implements Function2, and it uses Intrinsics, Unit, Continuation and CoroutineSingletons. All of them are imported from short package names like checks.Intrinsics, lang.Unit, coroutine.Continuation, suspension.CoroutineSingletons, continuation.SuspendLambda and functions.Function2. Nothing provides these packages. The types actually live in kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The sibling collectors use the same broken names, sometimes spelled differently (units.Unit, lambdas.SuspendLambda, checks.NullChecks). I am fixing them the same way so they all agree.

I could add local shim classes in those fake packages, but that would duplicate the runtime, and the coroutine machinery would not recognise them. The correct fix is to point the imports at the real Kotlin classes. The class body here probably needs no edits because the simple names stay the same. Other files need more than imports. NullChecks.checkNotNull becomes Intrinsics.checkNotNull. rethrowFailure becomes ResultKt.throwOnFailure. CollectionsKt.toMutableList returns a List, so it needs a cast. The verification is that the module compiles and the collectors still resume and update the fragment as before.